The upgrade-page tracking utility still reads the local-config switch and the install time from AppPrefs. The project is moving away from those helpers, so this file needs to get both values from AppConfig instead. The logging behaviour should stay exactly as it is.

Right now UpgradeTrackUtil returns early when the remote flag disable_upgrade_page_log is set. It also returns early when AppPrefs.getInstance().isUseLocalConfig() is true. Otherwise it reads AppPrefs.getInstallTime(context), turns the elapsed time into whole days by integer division by 86400000, and puts that into the bundle as active_day. This file depends on app.data.AppPrefs only for those two calls. The neighbouring changes are retiring scattered helpers such as UsageTracker in favour of the AppConfig family, so I'll call AppConfig.getInstance().isUseLocalConfig() and the static AppConfig.getInstallTime(context), then drop the AppPrefs import.

This only works if AppConfig exposes both members with the same meaning. I still need to confirm that isUseLocalConfig reads the same stored preference, and that getInstallTime returns epoch milliseconds of install. If it returned something like a first-launch time, active_day would quietly shift. The truncation to whole days stays as it is. A test should pin that an install 36 hours ago logs active_day "1", and that nothing is logged when the local-config switch is on.